The test sources are full of tracker references. Class comments start with "Issues 13, 14, 15, 19:" and similar, and individual tests carry markers like "// issue 39". Those numbers mean nothing to anyone reading the code without the tracker, and they go stale as issues are renumbered or closed. The comments should describe behaviour in plain words, and any explanation of why a test exists should stay where it is. This matters because the tests act as documentation of what the client does, and they should read on their own.

Several test classes carry issue references. ShareTest's class comment opens with a list of issue numbers before saying that alice (the MIDlet) and bob (a raw account) share media and answer tables. Its tests each have a bare marker comment, issue 19, 14, 15, 13 or 39, above the annotation. StartTest and HttpTest do the same in their class comments, and HttpTest also puts "issue 39:" before a note about a dropped picture request while presence is off. The test names already say what each test checks, for example tableSelectionIsSubmittedAsTheReply and unseenOfferIsSavedWithTheMessageBeforeIt, so the markers add nothing a reader can use.

I'll strip the numbers and keep the prose. Where a class comment has a description after the colon, I keep that sentence and capitalise its first word. Where a comment is only a marker, I delete the whole line. In HttpTest the explanatory part of the inline comment stays, because it tells the reader why presence is switched off mid-test. I won't try to fold the issue context into new wording, since the method names carry it already.

Only comments change, so test behaviour, annotations such as timeout = 30000, and assertions stay the same. Other test files probably hold similar references and still need a look, so the sweep is consistent. There is nothing new to test. The existing suite should compile and pass as before.